When the dock info screen is closed, the countdown started for the project's remaining time keeps running in the background. That leaks the activity and can run work against a destroyed screen. The countdown should stop when the screen is destroyed.

At the moment, startTimeCountDown builds a local java.util.Timer and schedules a repeating TimerTask that counts remainingSeconds down. The only reference to that Timer is the local variable, so nothing can cancel it later. onDestroy already clears handler callbacks to avoid leaks, sets handler to null, and closes RTC and MQTT, but it never touches the timer. The Timer thread therefore outlives the activity and keeps the anonymous TimerTask, and through it the activity, reachable. If the task posts through handler after onDestroy, it probably fails because handler is now null.

The fix is to keep the Timer in a field, countDownTimer, and call cancel() on it in onDestroy with a null check, because the countdown may never have started. I'm keeping the Timer rather than rewriting the countdown on the existing handler, which keeps the change small. Cancelling should happen before closeRTC and closeMqtt, next to the handler cleanup. One gap is left: if startTimeCountDown can run twice, the earlier Timer would be overwritten without being cancelled. That is worth checking. A test should destroy the activity after the countdown starts and confirm the task stops firing.